The notes screen and the adapters it shares with the music player use misleading names. The static dialog host the notes screen registers is called `secondHost`. The string handed to `MenuAdapter` and `UiUtils.styleText` is called `fontStyle` or `fontName`, but it is the text colour. Rename these so the code says what it does, with no change in behaviour.

Right now `NotesScreen` puts its `DialogHost` in `MenuAdapter.secondHost`, and `NoteViewHolder` reads `secondHost.target` and casts it to `NoteDialogState`. The name only says "the other one", so it gives no hint that this slot belongs to notes. The launcher's `fontStyle` value also goes into the `MenuAdapter` constructor and into `UiUtils.styleText`, where it lands in a field called `fontName`. I am probably reading the launcher side right: the value is a colour string, not a font. The typeface already travels separately through `getTypeface()`.

I'll rename the static to `notesHost` and the adapter field and parameter to `textColor`. The launcher reads become `launcher.textColor`. I'll keep a plain rename rather than folding both hosts into one map or enum, because the two consumers cast to different target types and a larger restructure adds risk. Every caller must change at the same time: `NotesScreen`, `NoteViewHolder`, `MusicPlayer`, the pager adapter's quote author text, and `MenuAdapter` itself. Any stray reference should show up as a compile error. A quick manual check is enough: open notes, edit and delete a note, and confirm the text colours look the same as before.